The banner carousel subscription in DenkaGridFragment is never disposed. Its callback can therefore run after the fragment's view is destroyed and touch a null binding, crashing or leaking the view. The subscription should end when the view goes away.

When bannerContentVisibility turns VISIBLE, the observer calls binding.carousel.readyUp(this), switches to the main thread, and subscribes. If the emission is false, it hides the carousel through binding. The returned Disposable is dropped. If the view is destroyed before readyUp emits, the lambda still runs. onDestroyView has already set _binding to null, so accessing binding probably throws, and the subscription keeps the fragment and view alive meanwhile. The LiveData observer is tied to viewLifecycleOwner, but the Rx chain inside it is not.

The class already has a disposables container, so I'll add the subscription to it. In onDestroyView I'll clear it before nulling _binding. I use clear rather than dispose because the fragment can recreate its view, and a disposed composite would reject the later subscriptions. A test should destroy the view before readyUp emits false and check that nothing runs against the released binding. I should also check that this is the only place disposables is cleared, so other subscriptions tied to the fragment's lifetime aren't cut off too early.